The home page tests leave two gaps. Reopening a day's mood-and-note screen and saving it without touching anything is not checked to keep the mood already recorded for that day, so a regression that wipes or resets the mood on an untouched save would go unnoticed. The next-period countdown check also rebuilds the app's own date arithmetic inside the test, tied to a fixed time of day. It should instead assert only the outcomes a user can actually see, so it holds whatever hour the suite runs.

In the mood flow, the test records a mood and a note for a day. It then reopens EnjoyActivity and checks that the text in text_info_2 and the cbEnjoy4 checkbox come back. It never saves that reopened screen. I want to press tvRight on the untouched screen and then read the stored mood straight from the database through DbManager.getInstance(...).getXinqingByTime for that day's millis. stateImg should still be 3. That pins the case where a save with no new selection leaves the earlier mood alone instead of overwriting it with a default. Reading the stored record is better than checking a view, because the bug would sit in what gets persisted. This means importing DbManager.

The countdown assertion currently anchors today at 10:01:01 through LocalTime. It keeps adding 28 days in milliseconds until the value passes System.currentTimeMillis(), then compares against Days.daysBetween. That copies one particular way the app computes the next start into the test. The result hinges on whether the run happens before or after that anchor hour. If the app's computation is changed or corrected, the test breaks even though the screen is fine. For a period starting today with a 28-day cycle, the only sensible readings are "due today" or "one cycle on", so I'll accept exactly "距离下次月经还有0天" or "距离下次月经还有28天". I'll pass the actual line as the failure message so a mismatch shows what was rendered.

With that loop gone, the Days and LocalTime imports are no longer used and should go. LocalDate stays because today() and the saved "time" preference check still use it. The preference assertion in year-month-day form stays as it is.